The attendance calendar builds the date string it uses to recognise the selected day with a formatter that follows the device's default locale. On devices with some non-English locales those strings can differ from the expected "yyyy-MM-dd" form, so day matching can break. Dates should always be formatted the same way, whatever the device language.

In the constructor, `df` is a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it takes whatever the default locale is at that moment. `curentDateString` comes from it, and the adapter probably compares that string with the `day_string` entries. Later, the refresh path calls `Locale.setDefault(Locale.US)`, but `df` already exists by then and keeps its original locale. On a locale with non-ASCII digits, the selected-day string can therefore differ from the strings it is compared against.

Setting the default locale earlier would be the approach the code itself suggests, but it changes state for the whole process and still depends on call order. Passing `Locale.US` explicitly where `df` is built fixes the formatter no matter when it is created. I also need to update the comment next to `setDefault`, since it currently says `df` keeps the settings it was created with; it should say `df` was created with `Locale.US`. I'm keeping the `setDefault` call for now, because other formatting may rely on it, and that still needs a look. A test should switch the default locale to one with Arabic digits, for example, then build the adapter and check that `curentDateString` uses ASCII digits and the "yyyy-MM-dd" form.